The bone-meal success procedure for the flatbush shrub keeps the randomly picked orientation in a local variable named `loacal1234`. The name is misspelled and says nothing, so anyone reading the branches that choose the structure's rotation and mirror has to work out what the number means. The random-range call that fills it also carries redundant `(int)` casts on literal arguments. The variable should have a name that says it selects the rotation, and that call should read cleanly. Placement behaviour must stay exactly the same: same random range, same offsets, same rotations and mirrors.

In the method, a double initialised to 0 sits next to sx, sy and sz. It is named `loacal1234`. Once a matching spot is found, the block at x, y, z is set to air. The variable then gets a value from `Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (4))`. After that, a 50% coin flip picks between two groups of four branches, and each branch compares the variable to 1, 2, 3 or 4. In the first group each branch places the "massiveflatbush" template with Rotation NONE, CLOCKWISE_90 or CLOCKWISE_180 and Mirror.NONE, with a corner offset of plus or minus 4 on x and z and y - 2. The mirrored group uses Mirror.LEFT_RIGHT and different offsets. The fourth case in each group is cut off in what I'm looking at, but it follows the same pattern.

The problem is readability only. The name `loacal1234` looks like a typo of "local" plus a placeholder number, and it hides what the value controls. In practice it picks which Rotation constant is passed to `m_74379_`. I'll call it `rotation`. I thought about something like `rotationIndex` or `variant`, since in the mirrored group the number doesn't map straight onto the same corner offsets. But `rotation` matches the Rotation argument picked in every branch, and it is short enough for the eight comparisons.

I'm keeping the type as double and the `== 1` through `== 4` comparisons as they are. Switching to an int and a switch statement, or to an array of Rotation values indexed by the roll, would be neater. But that would also rearrange the offset logic, which differs between the two mirror groups, and this change is meant to carry no behaviour risk. The equality checks work on a double because the value comes from an int-returning call, so it is always a whole number.

On the same line I'm dropping the `(int) (1)` and `(int) (4)` casts in favour of plain `1` and `4`. They are already int literals, so the overload chosen and the arguments passed stay the same. The range stays 1 to 4, which is what the branches assume. I'm not changing whether the upper bound is inclusive, so if the range were ever half-open the last branch would still behave exactly as it does now. Nothing else changes: the first `Math.random() < 0.7` gate, the loop over index0 up to 10, the block-to-air call, the template lookup, and the flag value 3.

The variable is local to this method, so nothing outside it refers to the name. Every use has to be renamed together: the declaration, the assignment, and the eight comparisons across both mirror groups, including the fourth-case checks I can't fully see. Missing one would stop it compiling, so the compiler will catch it. I'll still search the file for any leftover `loacal1234` to be sure.

A test should fix the behaviour across the rename. With a seeded or mocked random source returning each of 1 through 4, and each outcome of the mirror coin flip, the procedure should request the "massiveflatbush" template and place it at the same offset with the same Rotation and Mirror as before. Given how this procedure is wired, that is probably easiest to check by hand in a game test or in-world run. A clean compile already shows that every reference was renamed.